In ImageProcessing, the accumulator that totals the red channel over a frame is called sum23. The name says nothing about what it holds, so readers have to dig through the loop to work it out. Rename it descriptively, with no change in behaviour.

The method walks every row and pixel of the frame. For each pixel it builds an ARGB value whose only colour component is a shifted red value. It then masks out bits 16–23 and adds them to a local called sum23. That total is what the method returns. The "23" in the name probably refers to the bit position, which is misleading, because the comments already describe the value as the red sum. I'll rename the local to redSum. I'll update the declaration, the accumulation, the return statement and the inline comment that mentions the old name, so the comment and the code agree.

This is purely a local rename. The method's signature, arithmetic and return value stay exactly the same, so callers are unaffected and nothing else in the file needs to change. Any existing test of the red-sum result should pass unchanged. One that checks a known frame returns the same total would confirm it.